The rank-tap handler in the snap-up list fragment casts each top-three item to NormGoodsBean before passing it to openGoodsDetail. The data already has that type, so the cast only adds noise and hides the real typing. The handler should read cleanly without these casts, and tapping ranks 1, 2 and 3 should behave exactly as it does today.

In the click handler, the cases for R.id.relative_rank_1_base, _2_base and _3_base each take the SnapUpListMultiItemPhp at the tapped position. They call getRankTopSnap().getData() on it, take index 0, 1 or 2, cast the result to NormGoodsBean and pass it to openGoodsDetail with rank 1, 2 or 3. The cast to SnapUpListMultiItemPhp is still needed because the adapter data is untyped. The NormGoodsBean cast is probably redundant: if getData() is declared as a list of NormGoodsBean, the element type already matches what openGoodsDetail takes. Before dropping the cast I check that declaration, since a raw or wildcard list would stop compiling without it.

This is the same cleanup as the related test changes, where casts to Fragment and View are removed and fully qualified type names are shortened. I leave the indices, the rank numbers and the missing bounds check alone, so the behaviour is unchanged. A test only needs to confirm that tapping each rank still opens the details of the matching goods. The main check is that everything compiles.